The upcoming-matches screen fetches its data through the request library using terse, unclear names: a request class called `i`, listeners `m.b` and `m.a`, an error type `r`, a header override `g()`, and a retry call `a(...)` with `com.android.a.d`. The code is hard to read, review and change, and nobody can tell from it what each call does. The screen should use the library's normal, descriptive names. Behaviour must not change: the same POST, the same auth header, the same retry settings, and the same success and error handling. The recent-results screen and the shared request queue need the same treatment.

In `UpcomingActivity`, the refresh builds an `i` with method `1` and `apiUrl`. It passes an `m.b<String>` whose `a(String)` clears the swipe spinner, logs the response and parses the JSON. It passes an `m.a` whose `a(r)` clears the spinner, logs the error and shows a snackbar. It overrides `g()` to return the Basic auth header map. It then calls `request.a(new com.android.a.d(0, 1, 1f))` and hands the request to `MyAppController.getInstance().addToRequestQueue`. The comment above the request already calls this Volley, so the fix is to use Volley's real types. Those are `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` and `setRetryPolicy(new DefaultRetryPolicy(...))`. I'll rename in place rather than restructure, so the request is built the same way and only the names differ.

The overrides are the risky part. Each method name and signature has to match the new interfaces exactly, or `@Override` fails to compile. Worse, an unannotated header method would quietly never run and the auth header would be lost. Method `1` has to become `POST` and nothing else. The retry arguments stay (0, 1, 1f), keeping the zero timeout, one retry and multiplier of 1 that the comment describes. The JSON parsing and snackbar code stays as it is.

This can't land alone. `RecentResultsActivity` uses the same pattern and gets the same renames. `MyAppController` has to accept `Request<T>`, tag with `setTag`, enqueue with `add`, and build its queue with `Volley.newRequestQueue`. The project also needs a `StringRequest` under `com.android.volley.toolbox` that decodes the body by the header charset and delivers it to the listener. A test should check that the request is a POST to the given URL and that `getHeaders()` returns the Basic auth entry. It should also check that the retry policy keeps 0 ms, one retry and multiplier 1, and that success and error each reach the right listener.